VAN payment result codes are compared as bare negative numbers in several places: -9996 for a missing card signature, -9990 and -8000 in others. Readers cannot tell what each code means without hunting for comments. The checks should read by meaning, with every behaviour staying the same.

In CancelSalesDialog the cancel-result handler checks errorCode == -9996. That code means the card needs a signature, so the handler closes m_prog and opens the sign popup for the item at index. Only the comments say what the number is. CancelCardSaleDialog repeats the same -9996 check. PaymentDialog tests m_nPayResultErrorCd against -8000 to detect a VAN rollback, and StlmtBusiness.getRsltTp maps -9990 to "2".

I'll use the named codes in IVanConstants under com.skt.myshop.payment.van: ERROR_NO_CARDSIGN here, ERROR_VAN_ROLLBACK and ERROR_VAN_EXCEPTION in the other files. Repeating private constants in each dialog would spread the magic numbers around, not remove them. The values have to stay exactly -9996, -9990 and -8000, or the sign popup and the rollback path silently stop firing. A test should check that each constant equals its old literal and that a -9996 result still opens the signature page.